When a report is made from a crosstab view in the ad hoc designer and run, it comes up without the crosstab's figures. The report of a crosstab view, including an OLAP crosstab, should fill with the same figures the crosstab shows, as table views' reports already do.

Today, when this method runs a view's report, it compiles the query and always takes cq.getRuntimeDataSet() as the report's data. After that it checks hitMaxRows and throws QueryExecutionTooManyRowsException with the configured row limit. For a table that data set is the right one. A crosstab's report, though, is built by its report builder to read data unrolled, with one row per member and measure. Fed the runtime data set, its fields probably don't match, so the figures come out empty.

My fix is to choose the data set by the state. When state.forCrosstab() or state.forOLAPCrosstab() is true, I take cq.getUnrolledDataset(); otherwise I keep the runtime data set. I would rather do this than reshape the data later in the report builder, because the compiled query already offers the unrolled form. I'm keeping the hitMaxRows check where it is, but I still need to confirm the unrolled path updates that flag too. The test should put a country group and an order-quantity measure on a wizard-saved topic, run the crosstab's report, and assert the report contains the crosstab's figures.